This poetry-menu adapter, like several neighbouring adapters and fragments, depends on helpers from packages with short, unclear names for user lookup, dp conversion, starting activities and observer setup. It also calls the shared member-expired dialog with method names that differ from one screen to the next. That makes the code hard to read, and the call sites drift apart. I want every screen to use the same named utility library and the app's common module for these jobs, and to use one spelling for the dialog. The screens should behave exactly as they do now.

The adapter draws the poetry groups. On the first row it sets a 10dp top margin on the title, and on the first poem card it sets a 10dp left margin. Long titles are split, and the second line gets a 6dp top margin. A card tap opens PoetryDetailActivity with INTENT_POETRY_ID. Paid content opens MemberOutDateDialog, whose confirm action starts RechargeActivity for "会员" and then dismisses the dialog. All of this goes through the helper classes ActivityStarter, DimenUtils, PermissionRequester/PermissionCallback and NavigationHelper. Their package names say nothing about what they do. The dialog is set up with setTitleText, setMessage and setOnActionListener.

The trouble is spread across files. The literacy-card adapter gets the user from one DataManager, the pinyin fragment from another, and this adapter uses a UserManager from yet another short package. The dialog is called with setMessage here, setMessageText in the literacy-card adapter and setOnDialogClickListener in the pinyin fragment. I will not keep patching each call site on its own. I will point every site at one set of helpers: blankj's ActivityUtils and SizeUtils for starting activities and converting dp, and the common module for UserManager, ActivityObserver and ObserverCallback. The dialog gets one API everywhere: setTitle, setContent, and setDialogListener taking a MemberOutDateDialog.DialogListener. The dialog class itself therefore has to expose exactly those names, and I still need to check that its onConfirm contract is the same.

In this file the swaps are mechanical. Every DimenUtils.dp2px becomes SizeUtils.dp2px, which probably converts the same way, so the 10dp and 6dp margins and the reset to 0 for recycled cards should stay as they are. For openPoetryDetail I use ActivityUtils.startActivity(intent), matching the old single-argument ActivityStarter.start. In the dialog's onConfirm the old NavigationHelper.start took the activity explicitly, so I use the overload that also takes the activity. That way the recharge screen is started from the same host and not from whatever activity is on top.

initHelper needs care. It used to call request with an empty PermissionCallback, and now it will construct an ActivityObserver and call setCallback with an empty ObserverCallback. The write-table adapter gets the same rewrite. I need to confirm two things. First, ObserverCallback has no abstract methods, or the empty anonymous class will not compile. Second, setCallback does not rely on anything that request used to trigger. If the old call did real work, for example prompting for something, the replacement has to be looked at again and not assumed to be equivalent.

Other files move together with this one. The literacy-card adapter, the write-table adapter and the pinyin fragment all change, and so do further screens. Those include the EventBus import, the SPUtils flag reads and StringUtils.isEmpty on the openId check. The unclear b.c.a.c, b.o.a.* and h.a.a.o imports should end up unused, and a search should show no remaining callers before those classes can go. The memberDialog captured in this file's onConfirm is not declared final here, unlike in the literacy-card adapter. It still has to be effectively final for the lambda-style anonymous class, which it appears to be.

A test should pin down the visible behaviour. The first group row gets a 10dp top margin. Only the first card gets a 10dp left margin, and other positions get 0 even after recycling. Long titles split with a 6dp offset on the second line. A card tap starts PoetryDetailActivity carrying the right INTENT_POETRY_ID. Confirming the member dialog launches RechargeActivity with "会员" and dismisses the dialog, and the dialog shows "此为付费内容" and "是否前往购买?".